Service lookups and service type ids are written as bare integers throughout the code: `ServiceLocator.l(1)` for the Android service, `l(15)` for levels, `l(16)` for the game, and `getType()` returning `14` in the texture service. Nothing at the call site says which service a number means. A wrong digit only shows up at runtime as a failed cast or the wrong service. Lookups and type ids should refer to each service by a readable name, with the numeric values and behaviour left exactly as they are. Call sites then become self-explanatory, and typos become much less likely.

In the texture service, `getType()` returns the literal 14. Every dependency it needs is fetched by number:
- `ServiceLocator.l(1)` is cast to `AndroidService` in `onRegistered` and in the level-texture loader.
- `l(16)` is cast to `GameService` in `getCardRegion`, `getCardAnimation` and `getCardImage` to read the game mode.
- `l(15)` is cast to `LevelService` in the same three methods to get the current level index for the card-size check.

The same pattern appears in the image saver and scanner, the challenge submitter, the submit button, the highscore screen, and the log and addon services. The log service returns 2, and the challenge submitter and submit button use 11 for Scoreloop.

The problem is purely readability and fragility. The mapping from number to service lives only in each implementation's `getType()` and in comments like the one in the addon service explaining that `AndroidServiceImpl.getType` returns 1. A reader has to know that table by heart, and a transposed digit compiles fine. It then fails only when the cast or a null result blows up.

I'll refer to the ids through named int constants on the `Service` type: `Service.TYPE_ANDROID`, `TYPE_LEVEL`, `TYPE_GAME` and so on. Both the lookup calls and `getType()` then use the same symbol. Implementations that inherit the constants can write `TYPE_TEXTURE` unqualified in `getType()`. I'd still confirm that `TextureService` actually extends `Service` so that the name resolves.

I'm not switching to an enum or class-keyed lookups, even though the casts invite it. `ServiceLocator.l` takes an int and the registration machinery presumably keys on the int from `getType()`. Changing that signature would touch every service and the locator itself for no behavioural gain. Constants keep the change mechanical.

The event ids used by the submit button and highscore screen (104, 105, 106, 606) have the same problem. It makes sense to give them names on `Event` in the same pass.

The critical edge case is that every constant must carry exactly the value the literal had. Otherwise registration and lookup silently diverge. The values to preserve are:
- 1 for Android, 2 for log, 11 for Scoreloop, 14 for texture, 15 for level, 16 for game.
- 104, 105, 106 and 606 for the events.

I also need to catch every remaining literal use, not just this file. A leftover `l(15)` would still work but would defeat the point. The other implementations' `getType()` methods need a look too, so each one returns its named constant. Some files need a new import of `Service` (or `Event`) for the qualified references.

Behaviour in `getCardRegion` and its siblings stays the same. A non-zero game mode returns the plain name. Otherwise the card size from `GameHelper.getCardSize` picks the SMALL_ variant at 80 or the plain name at 120, and throws for anything else.

For tests, I'd pin down that each service implementation's `getType()` equals its constant and that the constants keep their numeric values. Looking up each constant through `ServiceLocator` should return an instance of the expected interface. A regression check on `getCardRegion` would confirm that lookups still resolve:
- in game mode 0 at a size-80 level, it should yield the SMALL_ region
- outside game mode 0, it should yield the plain region.